The dialog servlet crashes with a null pointer error when a request arrives without a current object but still carries a content type or needs the visibility settings. Separately, the print-plant list, which holds FTP passwords, is written in full to the debug log. Both should stop: such requests should proceed without the object-derived values, and the plant data should stay out of the log.

Right now, if the contenttype parameter is present, the code calls obj.searchContentTypeIndex without checking obj. Then it calls obj.getVisibilityEnable() with no check at all. Whenever obj is null, either call throws. I'll add obj!=null to both conditions. With no object, contentTypeIndex stays 0, which the comment calls the standard page, and visibilities stays null. That matches what the code already does when no content type or visibility is set. How the rest of the method handles a null obj still needs a look.

In processPrintPlants, the debug call prints the whole plantlist JSON, and that includes the plants' FTP passwords. I'll log only its length, and 0 when it is null. The parameter dump in BaseHttpServlet also prints every request parameter. It already masks names containing "password", so it needs to mask "plantlist" as well, or the same data gets logged there. Tests should send a request with a null object, with and without contenttype, and expect no exception. They should also check that no log line contains the plantlist value.